The chat UI code calls string helpers through an unclear name, k5.e_2, with w0 for blank checks, p0 for case-insensitive contains, and F0 for splitting. This hides what each check does and spreads an unclear dependency across many screens. Every caller should use the standard Kotlin string functions instead, with the same behaviour, so each condition reads plainly.

Here the composer chooses between the host's large action button and the send button by calling k5.e_2.w0 on the draft text. The Javadoc on the host field names that same helper. Other screens use w0 the same way in their enable checks and fallbacks. The picker filter uses p0 with true as the third argument, and the initials code uses F0(name, {" "}, 0, 6). Going by how the callers use them, these behave like isBlank, case-insensitive contains, and split. Calling kotlin.text.StringsKt directly makes that explicit.

I change the call sites, not the helper, because the helper's name says nothing. For the split call I pass ignoreCase false and limit 0. I infer that F0's 0 is the limit and 6 is a default mask, but that still needs a check. Comments that name w0 need updating too, and each file needs the StringsKt import. A test should pin down that a whitespace-only draft still shows the host button and that initials skip the empty pieces left by repeated spaces.